When a preference box is loaded with its children preloaded, its `children` list is filled as an untyped list of Any. Consumers then have to cast each entry blindly. The list should be typed so it holds only preferences and boxes, which gives compile-time checks for callers.

In DBUserPreferencesManager, when preloadChildren is true the box's children are built as arrayListOf<Any>(). The code walks childList in order, looks up each PREFERENCE child with getPreference, and probably resolves box children recursively. Ids with no stored preference or box are dropped. Since the list is Any, nothing stops an unrelated object from going in, and readers must cast. I want a common supertype that both UserPreference and UserPreferenceBox implement. I will build the list as arrayListOf<UserPreferenceItem>() and import that type here.

This is more than a one-file change. The interface has to exist, both model classes must implement it, and the `children` property on UserPreferenceBox needs its declared type changed to match. Any consumer that casts from Any or branches on type still needs a look, ideally switching to a `when` over the two subtypes. Behaviour should not change. A test should confirm that children stay in childList order, that missing ids are still skipped, and that nested boxes still resolve.